The padding constants in the layout components package are named inconsistently. Some, such as DefaultItemVerticalPadding, are PascalCase, while defaultItemContentPadding and defaultGatewayItemContentPadding are lowerCamelCase. Callers have to remember which style each one uses, and the layout API looks uneven. All the default padding values should follow one PascalCase convention, and every call site should keep compiling and keep its current spacing.

In the layout file, DefaultItemVerticalPadding, DefaultGatewayItemContentPadding and AvailableToolItemPadding are already PascalCase top-level vals. This file still imports defaultGatewayItemContentPadding and defaultItemContentPadding in lowerCamelCase. ServicesList uses the gateway padding as the default for itemContentPadding, and ConnectedDataloreItem uses the item padding as the default for contentPadding. I am settling on the PascalCase form because most of the neighbouring constants already use it, and it matches Compose style for shared constant values. Keeping lowercase aliases beside the new names would just keep both spellings alive in the codebase.

The fix here is mechanical. I swap the two imports and update both default-parameter expressions so they point at DefaultGatewayItemContentPadding and DefaultItemContentPadding. The padding values themselves don't change. In the layout file the gateway padding stays getUnit(2) start and getUnit(0.5) end, with the vertical padding on top and bottom, so nothing should move on screen. The tools list also has TbeWarning, ToolsLoadingMessage and NoAvailableToolsWarning using the old item padding, and those need the same rename. I probably also need to search the rest of the project for any leftover lowercase reference, since the compiler will flag any I miss. No behavioural test is needed, and a clean compile is the main check.